Callers building the server-card variant of ContentSlot have an app.model.ValueProvider for the status-click action, but the constructor only accepts an o2.a_2. Let them pass the ValueProvider directly, so every call site no longer has to convert it first.

Today the variant-0 constructor of ContentSlot, the server card, takes onStatusClick as an o2.a_2 and stores it unchanged in seventh. Other code that reads seventh probably expects an o2.a_2 there. The catch is that the callers hold a ValueProvider, so each call site has to convert it. The nearby CollectionContent server-item constructor is moving the same way, taking Function0 parameters and wrapping them with o2.a_2.of.

I'll change the parameter type to app.model.ValueProvider and wrap it with o2.a_2.of inside the constructor, so seventh stays an o2.a_2 and nothing downstream changes. The other option is to retype the field and adjust every reader, which touches far more code for no benefit. The other six arguments are still assigned as before.

Two things still need a look. I have to confirm that o2.a_2.of accepts a ValueProvider, and I have to check how it handles null. I also need to update the callers that currently pass an o2.a_2. A test should build variant 0 with a ValueProvider and check that triggering seventh invokes that provider.